The screen tests for the CMS home, store front, product grids and phone screens wait a fixed three seconds after opening each screen or clicking reload, and only then look at the views. That makes every test slower than it needs to be, and on a slow machine three seconds may not be enough, so the tests can fail at random. Each test should wait only until its screen actually shows what it checks, then assert. The view-searching code these tests use should also match what the other app test classes use, not a private copy.

Today the private `open` helper builds the activity with Robolectric, calls `AppHost.pump(3000)`, and returns the decor view. The reload path in the failing-home test and the departments screen in the CMS test also pump 3000 ms before asserting. Every screen therefore costs a fixed three seconds whether it is ready after a few milliseconds or needs longer. The stub server answers over real threads, so nothing guarantees the data has arrived when the pump ends. The file also carries its own recursive `views` collector. The other test classes call `AppHost.find`, `AppHost.findAll` and `AppHost.next` for the same work, so I want this class to use the shared `find` and `findAll` too. Whether they already exist in `AppHost` or still have to be added there needs a look.

The fix is to poll for a readiness condition instead of sleeping. The other classes already use `AppHost.until(...)` with a lambda in place of hand-written sleep loops, so I use the same helper. I keep a plain two-argument `open` that builds the activity and returns the decor view without pumping. On top of it I add an overload that takes a `Predicate<View>` and runs `AppHost.until` against the root. A per-test predicate is better than one generic "is loaded" check, because each screen is ready for a different reason. The CMS home needs its headline texts. The store front needs its store texts. The grid screens need laid-out rows. The image list needs an adapter. The phone home needs a WebView with a loaded URL. The zoom screen needs an image with a drawable. The failure tests need a showing error dialog.

In `open` I ignore the boolean from `until`. The assertions that follow check the same things and fail with a clearer message if the screen never becomes ready. Where the readiness check is the assertion itself, as for the departments view and for "New Arrivals" after reload, I wrap `until` in `assertTrue`. I also check `reload` being GONE only after the content has appeared, not before.

The predicates have edge cases because they run before the layout may exist. For `HomeActivity` and `VideoActivity` I check that `findAll` is non-empty before calling `find` and `shadowOf`, because `find` on a missing view probably fails rather than returning null. `gridLaidOut` calls `find` on the `GridView` directly, which assumes the grid is inflated in `setup()` and only its rows arrive later. The image-list predicate makes the same assumption about `FullParentWidthGalWidget`. `dialogShown` guards against `ShadowDialog.getLatestDialog()` being null. The flash screen keeps its explicit `idleFor(Duration.ofSeconds(4))` on the main looper, so it uses the plain `open`.

Some expected texts now appear twice, once in the predicate and once in the assertion. I pull them into local lists, `homeTexts` and `storeTexts`, so they stay in step. The image check that was an inline loop becomes `imageShown(View)`, which serves both as the readiness condition and as the assertion. The imports change: `Predicate` comes in, and the private `views` goes away with every call moved to `AppHost.find` or `AppHost.findAll`.

The tests should pin down the same facts as before. That means the requests sent to the server, the billboard and stack child counts, two `HSNWebView2`s, grid columns and counts, the first product's web PID, the loaded URLs, and the error dialog texts. They should now be reached as soon as the screen is ready, not after a fixed delay.